On the adoption post screen, rotating the device (or any recreation) loses the photos. The photo list survives, but the grid comes back empty. Deleting a photo from its preview after a rotation does nothing. A camera shot taken while the screen is recreated is never added. The pet's own photo can also show up twice. Adding several gallery images at once can make them overwrite each other. After recreation, the screen should show exactly the photos the post will upload. Preview deletion and camera capture should keep working, and each picked image should keep its own file.

Today onSaveInstanceState in AddAdoptActivity stores only mAdoptFetch.photos. onRestoreInstanceState puts that list back in place of the one built in onContentChanged, but it adds no views. The grid therefore holds only the add button, while the fetch still carries every file and will upload photos the user cannot see. Two other pieces of state are simply dropped. The first is mTempFile, the file the camera was told to write into, so a capture result that arrives after recreation has nowhere to point. The second is mCurrentPhotoView, the thumbnail whose preview is open, so a delete coming back from the preview cannot find its view.

On restore I rebuild the grid from the restored list. For each file I inflate layout_add_photo_item, tag it with the file under R.id.pet, attach the click listener, insert it just before the add button at getChildCount() - 1, and load it with Glide. The bitmaps are gone at this point, so loading from disk is the obvious route. Afterwards the add button's visibility has to follow the same rule as the live path. Nine children before an insert means a ninth photo is being added and the button is hidden, so after the rebuild the button should be hidden exactly when the child count exceeds MAX_PHOTO. I could save the bitmaps themselves instead, but the files already exist and the list is already serialised, so rebuilding from files keeps the state small.

I save the current thumbnail as its index, taken with indexOfChild, because a View cannot go into a Bundle. With no preview open that index is -1, and getChildAt(-1) should give back null, which matches the state before recreation. The restored views are inserted in list order, so the index lines up with the rebuilt grid. mTempFile is a File and goes in as a Serializable.

The pet-result path needs a guard. When that branch runs it compresses the bitmap to petResult.thumbnail and appends the file. If it runs again after recreation, probably because the result is delivered once more to the new instance, the restored list already holds that file and the grid would get a duplicate. I skip the whole block when mAdoptFetch.photos already contains the file; File equality is by path, so contains works.

There are two smaller faults in the same code. appendImage names each target file after System.currentTimeMillis() alone, so images appended in the same millisecond share one file, and the last compress wins for all of them. Adding the current list size as a suffix keeps the names apart. Also, both compress calls open a FileOutputStream and never close it. I close the stream after compressing and widen the catch from FileNotFoundException to IOException, since close can throw. AddPhotoAndQuestionActivity has the same gaps and UpdateUserActivity has the same unclosed stream, so they get the matching treatment.

A test should cover both the question and adoption screens, each built through an ActivityController. It takes a camera photo, recreates, and waits for two children with the first thumbnail drawn. It opens that photo's preview and deletes it, then recreates again while the preview is up and returns, expecting only the add button. Then it starts a capture, recreates before the result comes back, writes an image to the EXTRA_OUTPUT uri, delivers the result, and expects the new photo to appear.